The failure callbacks in the game low-latency code name their error argument with a bare `i`. That makes the logging hard to read and review. A reader can't tell from the name that the value is an error code. The callback parameters should have descriptive names so the intent is clear. Behaviour and log output must stay exactly the same.

In GameLowLatencyService, the anonymous callbacks for getGameLowLatencySwitch and querySmartGameMode take `int i` in `onFailed`. That value is passed to LogUtils.logError and to CompressLogger (codes 5376 and 5378) as the "onFailed :%s" argument. The name says nothing. It is clearly the failure code handed back by the command sender, so I'll rename it to `errorCode` in both callbacks. Inside each body it is used only in those log calls. I'm only renaming a parameter, so the format strings, log levels, numeric tags and the `callback.onResult(false, false)` fallback all stay as they are.

The same naming shows up in GameLowLatencyModelImpl, so I'll apply it there too. There, `onFailed(int i)` becomes `errorCode` and `onSuccess(Integer integer)` becomes `result`. That keeps the feature consistent instead of fixing one file. Nothing about the interfaces changes, because parameter names in an override don't affect the signature. No new test is needed. Existing behaviour, such as the logged message text and the false results on failure, should stay identical, and it's enough for the code to compile.